Removing a comment through FeedbackMutator does not actually remove it. In both the top-level comments path and the comments-connection path, the remove case still appends the comment to the rebuilt list, and the count is left unchanged instead of going down. Liking a comment can also fail when the feedback has no loaded top-level comment list or no connection node list. Removal should drop the comment and lower the count, and liking should return the feedback unchanged when those lists are absent.

In both comment-update paths, the code rebuilds the list in commentsBuilder and then calls commentsBuilder.add(comment) unconditionally. The count is raised only when isAdd is true. So on a remove, the comment goes back onto the end of the list and the count stays at its old value. The comment above the add describes only the add case. On remove, the earlier loop probably already skips the matching comment, so the fix is to append only when isAdd is true and to decrement the count otherwise, from getTopLevelCommentCount() in one path and connection.count in the other. I'm keeping the same branch structure instead of splitting add and remove into separate methods, because the rest of the rebuild is shared.

The like-toggling paths check feedback.getTopLevelComments().isEmpty() and getCommentsConnection().nodes.isEmpty() without first checking for null. Feedback that was never loaded with comments can probably carry null there, so I add null checks that fall through to the existing early return, which gives back the unchanged feedback with the liked comment. Tests should cover three things: removing a comment drops it from the list and lowers the count by one in both paths, adding a comment still places it last and raises the count, and liking with a null comment list or null nodes returns the original feedback. I'm unsure whether a count of zero on remove can go negative, so that case still needs a look.